The word card test covers only how a reused page handles sentences. Nothing checks that tapping a page's "unknown" button marks that page's word as unknown, both on the Word object shown and in the stored database record. That is a core user action on the card, and it could regress silently when pages are reused. I want the existing reuse test to also pin down that the unknown button marks the right word and that the mark is saved.

The test reusedPageKeepsNoSentencesOfThePreviousWord builds a WordDetailPagerAdapter over two words from CetDatabase. The first is word 1, passed inline. The second is word 2, with its sentence list emptied. The test instantiates page 0 and checks the first English sentence. It then destroys that page and checks that the recycled view shows an empty sentence for word 2. Nothing presses the burenshi ("unknown") button. I want to press it on page 0, before the page is destroyed, so that it acts on word 1. If the click ran after reuse, a handler still holding the previous word would go unnoticed.

To check the in-memory object, I need a reference to word 1, so I pull it into a local, full, and pass that to the adapter. After performClick I assert two things. The first is that full.isShengci() is true. The second is that a fresh CetDatabase.getInstance().getWord(1) also reports isShengci(), which covers the stored record. I probably need the fresh read because getWord may return a new object each time, though that still needs a look. Both checks go in one assertTrue with an &&. That needs the assertTrue import. I extend the test's doc comment to state the added rule. The click is assumed to write the change synchronously, so the assertion can follow it directly. If it writes in the background, I would have to idle the main looper before asserting.